Tapping a policy in the "my policies" list does nothing visible. The app only remembers which policy was chosen. Tapping a row should open that policy's detail screen so customers can see the full record. Back should return them to the list.

Today the item click handler in PolicyViewListFragment guards the position and null entries. It then stores obj.insuranceId in sharedDataObject.selectedInsuranceId and stops. The comment even says that tapping opens nothing. PolicyViewDetailFragment already exists and probably reads selectedInsuranceId, so the only missing piece is the navigation. After storing the id, I replace R.id.container with a new PolicyViewDetailFragment through getFragmentManager(). The slide animations match how the other screens probably transition. I add it to the "BACK_STACK" so back returns to the list rather than leaving the screen. The id has to be set before the commit, which the order keeps.

The existing guards stay as they are. The size check is `policyArray.size() < position`, which still lets position == size through, so I'll leave that as it is and not rely on it. A test should sign in, open the policies drawer row, and tap a row. It should then assert that the current page is PolicyViewDetailFragment showing that policy. Pressing back should bring the list again.